On levels 2, 4 and 6, poison waves are supposed to add two extra insects to each wave, but only one actually appears. The second extra insect, insct7, is moved without ever being started, so those levels are easier than intended. Both extra insects should start.

In gameCanvas's poisonState handling, the branch for currentLevel 2, 4 or 6 calls insct3.Start() twice. It then calls doMovement on insct7 twice. It never starts insct7 and never gives insct3 a movement. The result is that insct3 is started but has no movement set, and insct7 gets movement values but stays idle. The same slip appears in two places, the earlier wave branch (100/150) and the later one (300/100). Each is a copy-paste error. In each, the second Start belongs on insct7 and the first doMovement belongs on insct3. I'll correct both places the same way and keep the existing movement values.

The test should reset all nine insects, set currentLevel to 2 and poisonStateStart to true, and drive poisonState from POISONSTATE 0 and 3. Those are probably the two states that reach these branches, but I still need to confirm that each of them lands on the right one. From each state it should assert that insct7.Start ends up true, which fails with the current code.